When a user looks up one word and quickly switches to another, the web translation for the first word can come back late and overwrite what the popup shows for the second. Also, hiding the dictionary view without animation while an animated hide is still running leaves it half-animated or not fully reset. Each hide should leave a clean state, and results should only appear for the word shown.

Right now the lookup creates a fresh WebView, reads `modelLiveData.getValue().word`, and passes `this::onTranslationResult` straight to `translate2` with a 5 s limit. Nothing ties the callback to the word it asked about. If the user moves on before the page answers, the old result still lands and replaces the current one. I'll capture the `Model` instance when the request starts and check it in the callback. If it is not the same object as `modelLiveData.getValue()`, the result is dropped. Comparing by reference, not by word, also drops a reply for a word that was looked up again with a new model. That is acceptable, because the newer request will answer for itself.

In `hide(false)`, the code only calls `removeView()`. If an animated hide is in flight, its end action can still fire later, and `removeView()` alone does not reset the slid translation. I'll cancel `rootView.animate()` and then call `resetAndRemove()` directly, and update the javadoc to match. I still need to check that `resetAndRemove` is harmless when nothing is shown. Tests should cover a stale result being ignored and an immediate hide during a running slide.